The info window fragment still calls controller methods that no longer exist under those names: it asks for the host activity through getHostActivity() and signals rotation with onOrientationChanged(). The renames elsewhere leave it unable to compile. It needs to follow the new names so it builds, keeps posting and resuming its actions on the activity, and refreshes the controller after an orientation change.

Today InfoWindowFragment reaches the activity through getController().getHostActivity() in two places. One posts postAction with a 50 ms delay on the android.R.id.content view. The other runs resumeAction on the UI thread, and only when a listener is set. In both onResume and onConfigurationChanged it compares the stored orientation with the current one and calls controller.onOrientationChanged() when the controller is non-null. The controller API has been renamed across the project: other classes now call getCommander().getActivity() instead of getHostActivity(). So this fragment has to switch to getActivity(), and the orientation hook becomes refreshAfterSize().

This is a rename only. I keep the null check on controller, the orientation bookkeeping, the 50 ms delay and the listener guard exactly as they are, with no extra wrapper or fallback. I should check that refreshAfterSize() does the same re-layout work the old hook did and is not limited to size changes. A test should rotate while the fragment is resumed and confirm the controller refreshes once and the post and resume actions still run.